The threads list adapter stores a BitmapCallback in a field called avatarSize, and the setter that passes it in is named setAvatarSize on both the adapter and the MessageThreadsList view. The value is not a size. It is the callback used when contact photos load. Anyone reading the row-rendering code or the activity that wires it up is misled about what is passed. The field and its setters should be named for what they hold, with no change in behaviour.

In ThreadsAdapter, the avatarSize field holds a BitmapCallback. getView checks it for null on type 0 threads and passes it to getContactsManager().loadPhoto together with the contact. release clears it, and setAvatarSize assigns it. Nothing about it is a dimension, so the name is simply wrong. That likely came from an earlier design. I'll rename the field to avatarCallback and the setter to setAvatarCallback, and update the comment in getView that refers to the field. Adding a second correctly named setter and deprecating the old one would avoid touching callers. But the setter only appears to be called through MessageThreadsList, so a straight rename is cleaner than keeping a misleading alias.

Callers have to follow the rename. MessageThreadsList.setAvatarSize forwards to the adapter under a null check, and the Javadoc on the override below it mentions that method by name. MsgThreadsActivity calls it with its threadsAdapter as the callback. I still need to search the project for any other users of either setter, since a missed one breaks compilation rather than behaviour. The null handling stays the same: with no callback, type 0 rows keep showing the default icon, and after release the field is null again. There is nothing new to test. Existing behaviour should hold: avatars appear when a callback is set, and the default icon appears when it isn't.